The FreeWheel midroll component switches on player events using bare integers (2 and 6). A reader has to guess what those numbers mean, and the code silently misbehaves if the numbering changes. The component should refer to the events by their meaning, the same way the other ad and player code does.

Right now onPlayerEvent in the midroll component switches on wlaPlayerEvent.getType() with literal cases 2 and 6. Case 2 rebuilds the slot time observers through setupObserversOnSlotsTime when slotList is non-null and non-empty. Case 6 calls completeEmiting. The only clue to what 2 and 6 mean is a comment, and the comment drifts from the values easily. The FreeWheel ads controller and the video view player code are moving to named WLAPlayerEventType constants: PREPARED, PAUSED, RESUMED, VIDEO_PLAYBACK_COMPLETE, PLAY_NEXT_SEGMENT, and others. This component should match them so every handler reads the same way.

I'll import WLAPlayerEventType and use VIDEO_PLAYBACK_STARTED for 2 and VIDEO_PLAYBACK_COMPLETE for 6. I'll also rewrite the comment in terms of playback start and playback complete. For a switch, these constants must be compile-time int constants. I still need to check that VIDEO_PLAYBACK_STARTED equals 2 and VIDEO_PLAYBACK_COMPLETE equals 6, so behaviour stays the same. A test should confirm that a playback-started event with a non-empty slot list sets up observers, and that playback complete tears them down.